The callback screen in h9_Win_CallBack_Net inflates its layout and finds its background image view by hardcoded numeric resource IDs. Those values break silently whenever resources are regenerated. The screen should refer to its layout and view symbolically, as the other activities are being changed to do.

When the JSON "layid" is 0, 1 or 2, h9_Win_CallBack_Net calls setContentView(2130903071) in each branch. It then looks up the background ImageView with findViewById(2131492950). Those integers only match the current generated R class. Any new or renamed resource can shift them, and the screen would then inflate the wrong layout or get null for imageView_callbg, crashing at setTag. I'm replacing them with R.layout.h9_win_callback_bg and R.id.imageView_callbg. This matches what I'm doing in h9_Win_Open, h9_Win_login, h9_win_Tab_More and h9_win_Tab_Host.

I'm keeping the three identical branches as they are, so only the resource references change. A "layid" outside 0–2 still sets no layout, same as today. This class needs the project's R imported, as the other files do, so I'll check its imports. I also need to confirm that the layout and view names actually exist in the resource XML. A test should start the activity with each layid value and check that imageView_callbg is non-null and tagged with the JSON "fdo" value.